The core SDK library has renamed several of its public pieces: the plugin callback interface, the SDK singleton that holds configuration and context, the debug flag's casing, and the package that holds the file and metadata helper. The Xiaomi channel adapter, like the other channel adapters, still refers to the old names, so it no longer builds against the current core library. The adapter should compile and behave as before. Initialization, login, dashboard, payment, logout, exit and the Xiaomi login OAuth request must all keep working, including the reflective calls into the Xiaomi plugin.

Right now ApiXiaoMi extends SdkPluginBase and overrides initialize, showLoginView, showDashboard, showChargePage, logout and exit. Each takes a PluginCallback. It reads SdkConfig.debug for conditional logging and uses SdkManager.getInstance() in two places. The first is to pull Mi_APP_ID, Mi_APP_KEY and Mi_APP_SECRET from the config map when IS_READ_FROM_ANDROIDMANIFEST is not "true". The second is in requestIdsOauth, to get the context and the channel id that go into the /sns/xiaomiLogin query. It also imports FileUtils from com.s1.lib.utils to read manifest metadata. The core library now exposes these as PluginResultHandler, SdkContext, SdkConfig.DEBUG and com.s1.lib.util.FileUtils. None of the old references resolve, and the @Override annotations no longer match the base class signatures.

The fix is a rename that follows the core library. Logic and behaviour stay as they are. I could add aliases or deprecated shims in the core so the adapters keep compiling. But the sibling adapters (ApiYYH, ApiYYB, ApiYYW) are being moved to the new names at the same time, and shims would leave two names for the same concept across the codebase. Moving every adapter to the new names keeps one vocabulary. One thing to be careful about: only FileUtils moves to com.s1.lib.util. DeviceUtils stays in com.s1.lib.utils, so I must not rename that whole import line by pattern. Having both a util and a utils package is unclear, but that is how the core library lays them out.

The part that needs the most care is reflection. showLoginView, showDashboard, showChargePage and logout do not call the Xiaomi code directly. Each looks up a method with getDeclaredMethod, passing an explicit Class array, and then calls invoke. The method names are login, showDashboard, pay and logout. Those Class arrays name the callback type, so they must change to PluginResultHandler.class as well. If I change only the override signatures, the code still compiles only if PluginCallback exists somewhere. Otherwise the lookup would search for a parameter type that the plugin-side methods no longer declare. That probably means the Xiaomi plugin implementation also has to take PluginResultHandler in those methods. I need to check that it is updated in step, because a mismatch fails at runtime, not at compile time.

Everything else should stay as it is. exit still answers the callback straight away with a Result of ResultCode.OK when cb is non-null. The manifest-versus-config branch keeps the same keys and the same "Brightfield" log lines. requestIdsOauth still builds the query from udid, channel_id, imei, access_token and xm_id. The only difference is that the context and channel id now come from SdkContext. Its catch block still logs only under the debug flag. The fallback defaults for a missing or unparseable msg stay the same.

Beyond this file, the other channel adapters need the same treatment. That includes the ones that follow but are not among those listed here, along with any plugin-side classes whose method signatures the reflective lookups depend on. I will search the project for PluginCallback, SdkManager, SdkConfig.debug and com.s1.lib.utils.FileUtils so that nothing is left on the old names.

For tests, the build passing is the first check. Beyond that, I want a test that the reflective lookups in ApiXiaoMi resolve a non-null Method for login, showDashboard, pay and logout against the current plugin classes. I also want a test that exit calls the handler with ResultCode.OK, and one that passes a null handler without throwing. Another should check that initialize reads the three Mi keys from the SdkContext config map when manifest mode is off. Finally, the query built in requestIdsOauth should carry the channel id supplied by SdkContext.